The popup dismiss listeners and click listeners run their null checks through helpers with unclear names, such as `j_2.g` and `j_2.f`. Readers cannot tell what those calls do. These checks should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and the call sites match across the codebase.

Right now `onDismiss` in PopupDismissFader calls `j_2.g(fileMoreActionsPopup, "this$0")` and `j_2.f(window, "activity.window")`. From the argument names, the first is probably a parameter null check and the second an expression-value null check. Nothing in the names says so. The same helpers appear in a dialog listener and the other popup dismiss listener, and a `v6.j_2` with matching `g` and `f` calls appears in several adapter click listeners, so I'm switching all of them together rather than leaving a mix.

The direct fix is to import `kotlin.jvm.internal.Intrinsics`, replace `g` with `checkNotNullParameter`, and replace `f` with `checkNotNullExpressionValue`. The message strings stay as they are. I'm not wrapping the calls in a local helper, because that would just bring back the naming problem.

I still need to confirm that the `j_2` helpers really do the same null checks, since the mapping is inferred. After that, the behaviour should be identical. The animator still runs from 0.5f to 1.0f, and a test can pin down that the window alpha animation still ends at 1.0f.